Registering by phone or resetting a password goes wrong when the password (or phone field) contains characters with special meaning in a URL query, such as &, =, +, # or spaces. The server then receives a mangled or truncated value, so the user's real password is not the one stored. Any password the user types should reach the server exactly as entered.

Right now `register` and `resetPassword` in UserApi drop the raw `phone` and `password` strings into `String.format` with `ApiUrls.registerV2PhoneUrl` and `ApiUrls.resetPwdPhoneUrl`. The result is sent through a `GetRequestBuilder`, so these values probably end up as query parameters. A `&` in a password would start a new parameter, a `#` would cut off the rest of the URL, and a `+` or space could be decoded differently on the server. The simplest fix that fits this code is to percent-encode each user-supplied value before formatting, using `android.net.Uri.encode`. That keeps the format-string style the rest of the class uses. I leave `deviceId` alone because it comes from `DeviceUtils` and not from user input, though that is worth a quick check.

Other methods that format user text into these templates, such as the bind-phone and verify flows, probably need the same treatment, so I should go through them. A test should register or reset with a password containing & = + # % and a space, and confirm that the encoded URL decodes back to the exact original string.